The profile picture upload is started through an opaque call, kotlinx.coroutines.BuildersKt.a(...), with a null context, a bit-mask argument of 3 and a continuation object. Nobody can tell what context or start mode it uses. It should read as an ordinary coroutine launch in the view model scope, so the save-image flow is understandable and maintainable.

Today SaveImageCoroutine posts a loading ApiResult to uploadState. It then calls BuildersKt.a on the viewModelScope of profileViewModel, passing null, a new UploadProfilePicContinuation2, and the mask 3. Right after that it posts Boolean.FALSE to imageUploadError, while the upload is still running. The mask and the null context are unclear and hide intent. I want an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read those as the defaults that null and mask 3 stand for. The block is a lambda that calls UploadProfilePicContinuation2Kt.uploadFile(profileViewModel, continuation). I choose this over keeping a hand-built continuation object, so the start behaviour and the call target are visible at the call site. Other handlers, such as the dashboard and validate-booking launches, get the same treatment.

The order stays as it is: loading is posted, the launch happens, then imageUploadError is cleared without waiting for completion. I am not changing that timing here. uploadFile must exist as a suspend function that takes the view model; that still needs a look. A test should check that uploadState gets the loading value, that the upload runs in viewModelScope, and that imageUploadError is false right after the launch.